When consent collection or the privacy manager fails on Android, Dart never learns about it. Library errors are only logged, and an exception thrown while starting consent still returns success. Dart code needs these failures reported so it can react instead of waiting forever.

Right now both consent listeners, the one built for showConsent's collect() call and the one passed to showPrivacyManager("androidRejectAllLayer"), handle OnError with nothing more than a Log.d. The catch block around the consent setup logs the exception and falls through to result.success(null). The comment above that call even admits that Dart still gets success. So Dart sees either silence or a false success. I want OnError to invoke a channel method, onError, carrying the exception's message. Sending the message instead of the exception object fits the sibling ad listeners, which move to exception?.message in the same effort. The exception may be null, so the message has to be nullable as well.

For the synchronous failure, the catch should answer with result.error("consent_failed", ...) and return early, so result is not answered twice. The comment then has to be corrected. The plugin test currently expects nothing to be received after showConsent and showPrivacyManager fail. It should instead expect two onError calls, while still checking the two OnError log lines.